The API interface for the client app does not compile. It uses a short name for Retrofit's call type and another for the DELETE annotation, but neither name resolves. Almost every endpoint also declares nullable keys and values in its header and field maps and returns a nullable call of a nullable body. The presenters pass plain non-null HashMaps and hand each call to a callback typed for a non-null BaseResponse, so they cannot use these signatures. The interface should compile and match how callers build requests and read answers, without changing any endpoint path or HTTP method.

Right now the interface declares every call as returning `ug<...>` and marks deleteSos with `@Hs(...)`. Nothing in the imports defines either name, so the interface fails to compile before any caller is checked. I don't know why those short names were chosen. The least disruptive fix is to import `retrofit2.Call as ug` and `retrofit2.http.DELETE as Hs`. That leaves every method body and every annotation exactly as it is. Renaming all uses to `Call` and `DELETE` would be cleaner to read, but it touches every line of the interface, and the aliases give the same result for the compiler and for Retrofit.

The second problem is the types. Most methods take `Map<String?, String?>?` headers and `HashMap<String?, String?>?` fields, and they return `ug<BaseResponse?>?`. Kotlin's Map is invariant in its key, and HashMap is invariant in both key and value. So a `HashMap<String, String>` built by a presenter, such as the body that deleteData receives, cannot be passed where `HashMap<String?, String?>` is expected. On the return side, ResponseCallback implements `Callback<BaseResponse>`. `enqueue` on a `Call<BaseResponse?>` won't accept it, and a nullable `Call` would force a safe call at every site. I'll change the headers to `Map<String, String>?`, the field maps to `HashMap<String, String>?` or `MutableMap<String, String>?`, and every return to `ug<BaseResponse>` or the specific model. The outer map stays nullable so existing callers that may pass null still compile.

Non-null key and value types also match what Retrofit does at runtime. Retrofit rejects null keys and values in header and field maps when it builds the request. The old nullable types only delayed that failure to runtime. Making the return non-null is safe because a Retrofit proxy always hands back a Call object. A missing body is a separate concern, and ResponseCallback already handles it by checking `body != null` before calling onSuccess.

Some parameters I'll leave alone. The `@PartMap` maps get a non-null key, but their values stay `RequestBody?`. reverseGeocode keeps its `Any?` field values and its `@JvmSuppressWildcards`; without that annotation Kotlin would emit a wildcard for `Any`, and Retrofit's parameter parsing for the map would probably break. The few methods already typed `MutableMap<String, String>?` for headers, such as rental/eta, outstation/eta and rental/agent-package, lose the trailing `?` on their return, and outstation/eta also gets a non-null `HashMap<String, String>` field map. They now return `ug<RentalPricingModel>`, `ug<OutstationAgent>` and `ug<RentalAgencyPackageResponse>`, which match those plain model classes.

Callers will need a look. Any site that wrote `?.enqueue` or checked the call for null now gets warnings or redundant code. Any presenter that still builds maps with nullable values will fail to compile, and it should be fixed there by filtering out or defaulting the nulls, not by widening the interface again. The presenter's `setAppLocale` and signUp changes are part of the same compile cleanup, but they don't affect this interface.

A test should build the service over a mock server and check three things. First, deleteSos sends a DELETE to `sos/delete/{id}` with the id substituted. Second, a form endpoint like checkZone sends the header map as headers and the field map as a form body. Third, the returned call, enqueued with ResponseCallback, delivers a parsed BaseResponse to onSuccess on a 2xx answer and an error to onError otherwise. Compiling the presenters against the new signatures is the main check that the types now line up.